The room's channel info exposes the anchor's user id through a property named `anchorUidInt`, and the live room and audio controller code read that property everywhere. The anchor uid should be reached under a single plain name, `anchorUid`, with integer semantics, so callers stop depending on the type-suffixed name. Behaviour must not change: remote video setup for the anchor, anchor-uid matching on callbacks and join handling, and the anchor uid reported in stats should all keep working exactly as before.

Right now `LiveRoomComponent` reads `info.anchorUidInt` in several places. It is passed to `setupRemoteVideo` when we are already in the same room and on event 20484, where a missing channel info falls back to 0. It is compared against an incoming `uid: Int` to post event 4141 and, in `handleRemoteUid`, to decide whether the first anchor callback cancels the join timeout. It is also turned into a string for the anchor-uid parameter in `AnalyticsTracker`. `LiveAudioController` uses the same `toString` pattern for its report map. Once the channel info type offers the uid only as `anchorUid`, every one of these reads has to follow.

I am renaming every use in place rather than adding a local alias or keeping a forwarding property. Two names for one value is the confusion I want to remove. The `uid == info.anchorUid` comparisons against an `Int`, and passing the value to `setupRemoteVideo`, only compile if `anchorUid` is integer-typed. So I need to confirm in the channel info definition that it is an `Int` and not a string or a long. Otherwise the build would break. The `?: 0` fallback and the `?.toString()` null propagation keep the same shape.

Besides this file and `LiveAudioController`, other callers probably still use the old name and need a search. A test should check three things: a callback whose uid equals the anchor uid still posts 4141 and cancels the join timeout, a non-matching uid falls through to the second report, and the stats parameter carries the same decimal string as before.